The Firebase Remote Config setup stores its minimum fetch interval in a local variable whose name, `linkefreshTime`, is unclear and says nothing about what it holds. Rename it to describe its purpose, so readers understand the setting at a glance. Behaviour must not change.

In FBRemoteConfigManager the initialisation code computes a local int, `linkefreshTime`: 10 when `SB_DLog.checkDebuggable(context)` is true, otherwise 60 * 10. It passes that value to `setMinimumFetchIntervalInSeconds` on the `FirebaseRemoteConfigSettings.Builder`. The comment above it already explains the 10-second and 600-second intervals. The variable name is unclear and does not match the comment or the setting it feeds. I rename it `minimumFetchInterval` so it lines up with the builder method. The value, the debuggable check, and the `setConfigSettingsAsync` call all stay exactly as they are.

The variable is local, so the only other reference is the builder call, and that is the only other place that needs editing. I could leave the name and add a comment instead, but a clear name is simpler. This goes with similar renames elsewhere, such as `temp2` becoming `ids` and `data2` becoming `record`. No new test is needed. Any check should only confirm that debuggable builds still get 10 seconds and other builds still get 600.